When a fighter is hit while jumping, it should be knocked down: thrown up and back, fall to the ground, land, and carry on fighting. Right now that does not happen reliably. An airborne fighter that takes a hit does not follow a proper launch arc and does not come back to the ground and recover as it should, and other hit reactions (bounce, slide, recoil jumps) are also unreliable. I want an air hit to throw the fighter up, bring it back down to its normal ground height, and return it to play.

The hit-reaction code in this class talks about the same fighter using two vocabularies. The reaction dispatcher and the launch setup read `hitType`, `attackDirection`, `launched`, `launchAnim`, `launchVelocityX`, `launchAccelX`, `launchGravity`, the `bounce*` and `slide*` fields, and plain `gravity`. Further down, the code that runs a launch through its air, bounce and slide phases reads `subState`, `launchVelX`, `launchFrictionX`, `launchGravityY`, `bounceVelX`, `slideFrictionX`, `animId`, `frictionX` and `gravityY`. The jump code elsewhere sets `accelX` next to `velocityY`, so `accelX` and a vertical partner are probably what the motion step integrates. Values written in one vocabulary are never read in the other. So `initPhase` fills launch parameters that the air phase never sees, and `gravity` gets a value while the vertical acceleration the motion probably uses stays stale.

There is a second fault. `initPhase`, the handler near the `loadFrame(22, 0)` reaction, and the `isDown` branch that returns the fighter to guard, do `++f.moveState` and then `f.moveState = 0`. That immediately undoes the step of the outer reaction state, so the sequence probably starts over every tick. The intent is plainly to step `moveState` and reset the inner phase counter. `updateLevelState` has the same confusion: it switches on and increments `moveState` where it means the inner phase, and it sets `launched` where the later phases use `busy`. On landing it sets `landTimer = 4`, but the countdown it belongs to is probably `timer`.

I could add copying code that bridges the two sets of fields. That would keep both sets alive and invite the same drift again. I'd rather settle on one name per concept and use it everywhere. The names that win are the ones the air, bounce and slide phases already use: `reaction`, `knockbackDir`, `subState`, `busy`, `animId`, and the `launchVelX`/`launchFrictionX`/`launchVelY`/`launchGravityY` family with its bounce and slide siblings. For motion that means `accelX` and `accelY`. `frictionX` and `gravityY` in the bounce and slide code become `accelX` and `accelY`, and every `gravity` assignment in the jump and enemy code becomes `accelY`. That includes the enemy one that adds 64 rather than setting, which keeps its additive behaviour. The now-unused duplicate fields in `FighterState` should probably go, so the compiler flags any stragglers. That sweep across the rest of the project still needs a look.

Directions have to survive the rename. `knockbackDir == 0` mirrors the launch velocity. Kind 8 in `initPhase` negates all four horizontal values. The slide mirrors friction along with velocity when `facing` is 0, so the clamp in the deceleration step still stops at zero from either side. The `frameMap` lookup depends on `reaction` now, including the `11 + hitVariant*2` case, and the `hitStrength` overrides for reactions 6, 10 and 11 must read the same field. The dispatcher still gives no handler to unlisted reactions, and its opponent notification on `moveState == 0` stays on `moveState`, because that is the outer state.

What else to check: `updateSequenceStep` still moves to the 10-tick landing countdown once `busy` clears, so something in the air phases must clear `busy` on landing. I need to confirm that. I also need to confirm that `landTimer` and `timer` are really distinct fields used where I now put them.

A test should drive a real fight. It should jump player one repeatedly until a CPU attack catches it in the air, meaning `state` 7 with `reaction` 8. It should then assert that the fighter rises noticeably above the height where it was hit. Finally it should assert that the fighter comes back to exactly its starting ground height and leaves that reaction within a few seconds. That pins down both halves of the fix: the launch arc now uses the parameters set for it, and the state machine advances to the end instead of resetting.